When the fast-download tip's status changes to Downloading, the icon should spin. Today the bounce started for an earlier status keeps running for about ten seconds and keeps calling bounceOnce on top of the spin, so the icon visibly fights between animations. A status change should end any bounce left over from the previous status.

Right now bounce() starts a new thread that sleeps one second, ten times over, and after each sleep posts bounceOnce to the view. Nothing ties that thread to the status it was started for. If setFastdownStatus switches to Downloading and starts the spin, the old thread still posts up to ten bounces, and each one can replace the rotation. Every call also starts another thread, so they pile up. I'd rather not keep a thread reference and interrupt it. An interrupt lands in the catch, which only prints the stack trace, so the loop would go on anyway. Instead I'll keep a volatile counter that setFastdownStatus bumps, and have bounce() capture its value. The loop stops once the counter has moved.

There is still a race: a bounce can already be posted when the status changes. So the posted runnable checks the counter again on the UI thread before it calls bounceOnce. The other case is setting the same status twice. That still bumps the counter, which ends the old bounce, and that is fine if the new call starts a fresh one. A test should move to Downloading, wait past one bounce interval, let the UI go idle, and check that the icon's animation is still a RotateAnimation.